On devices below API 23, storing a long string in secure preferences fails or loses data. The value is always split into exactly three RSA-encrypted chunks, so once a third of the value no longer fits a single block of the 2048-bit key, the chunk cannot be encrypted and the value is not stored properly. Long values such as large tokens need to round-trip on these older devices just as they do on API 23 and later. Reading and removing a key must also handle every chunk that was stored, so nothing is left behind or cut off.

Right now the pre-M path in the put method calls remove2 and then sets chunkSize to the ceiling of the length divided by 3.0. It writes the pieces under key0, key1 and key2, and each piece is encrypted on its own. getValue loops i from 0 to 2, decrypts each slot, and joins whatever it gets. remove2 clears the same three slots. The trouble is that a 2048-bit RSA block holds at most 245 bytes of plaintext, so a chunk larger than that cannot be encrypted at all. The split is counted in characters, not bytes, and a character can take up to three UTF-8 bytes. So the safe bound for each chunk is 81 characters.

I plan to keep the three-chunk layout for short values, so anything already stored reads back the same way. I will cap chunkSize at a new public constant MAX_CHUNK_LENGTH of 81. The existing loop that slices the value should probably just go on to write key3, key4 and so on when the cap applies; I still need to check that the loop is driven by chunkSize and not by a hard count of three. I prefer this to simply raising the chunk count, or to switching to hybrid encryption, because it leaves the stored format unchanged for every value that fits today.

Reading and removing must follow the same rule. Both loops will run while i < 3, or for as long as MyPrefs still contains key+i. That covers short values with missing slots, which are skipped as before, and long values of any length. remove2 has to catch the higher slots too. Otherwise, when a long value is replaced by a shorter one, its old trailing chunks would be joined onto the new one. Because put calls remove2 before writing, those stale chunks get cleared. One edge case: if a chunk past index 2 is missing, reading stops there, which is fine because chunks are written contiguously.

A test should store a value longer than 243 characters, including three-byte characters, and read it back intact. It should then overwrite that value with a short one and confirm that no stale chunks are appended. Finally, it should remove the key and confirm that every key+i slot is gone.